The nutrient detail screen hardcodes its default daily energy recommendation of 2000. That value should come from the app's shared constants instead. Then every screen that falls back to a default daily energy target uses the same number, and changing it later means editing one place.

In NutrientFragment, recommendEnergy starts as a literal 2000. Per its comment, it stays at that value until the account flow emits a positive tdee, and it is never reset, so a later emission of zero or less keeps the last positive value. The literal duplicates a figure that is probably meant to be project-wide. If the default ever changes, this fragment would silently drift from whatever else uses it.

I'm swapping the literal for Constants.DAILY_RECOMMEND_ENERGY and importing com.tornevia.android.recipebox.Constants. I'm not adding a local companion constant, because that would only move the duplication. I still need to check that DAILY_RECOMMEND_ENERGY exists in Constants, equals 2000, and is an Int so the var keeps its type. The update logic stays as it is. The KDoc still says 2000, which is fine while the values match, but it would go stale if the constant changes. A test should confirm the fragment's initial value equals the constant before any positive tdee arrives.